The return service code subscription in ServiceCodePresenter uses a raw Action1 and casts Object to ServiceCodeListBean and Throwable by hand. The callbacks should be typed so the compiler checks them and the casts go away. This would match the cleaner style used in nearby presenters.

Right now the result of getEnableReturnServiceCodeList goes to two anonymous raw Action1 instances. The success callback takes an Object and casts it to ServiceCodeListBean before calling showServiceCodes. The error callback casts its Object to Throwable before calling showError. Because the types are raw, the compiler skips the check, so a mismatch would only show up as a ClassCastException at runtime. The parameter named "o" also says nothing about what it holds.

I'll make the callbacks Action1<ServiceCodeListBean> and Action1<Throwable> and type the call parameters to match, which removes the casts. I'll rename the parameter to serviceCodes. I'm keeping the helper methods and Action1 itself, with no change to a different subscriber type, so the behaviour is the same. The typed version has to compile against what the model's observable emits after the compose calls, and that probably needs a look. ServiceOrderListPresenter gets the same treatment, and a few other spots get small tidy-ups. A test should confirm that showData still receives the bean and that errors still reach showError.